The oral-calculation sample image is looked up three different ways: the recognition result screen, the correction view and the take-photo restart path each ask a different helper. That lets the screens drift and show different samples. All three should read the sample from one place so they always match.

Right now RecognitionResultActivity gets its sample resource id from SampleImageResource.getSampleResId(). CorrectionView calls model.getSampleImageRes(), and TakePhotoActivity's restartRunnable takes a ready-made bitmap from model.getSampleBitmap(). With three entry points, changing the sample in one of them leaves the others behind. I want a single accessor, model.imageResId(), that returns only a resource id. Each caller can then turn that id into whatever it needs. I'm choosing this over keeping a bitmap-returning helper because RecognitionResultActivity already decodes with its own BitmapFactory.Options, and CorrectionView only needs the id for setImageResource.

In this activity I swap the import and the call. The decode path, the options object, and the later fixed 1035×1416 scaling stay exactly as they are. The imported name `model` is lowercase and it is unclear what kind of type it is, so I'll check that it resolves to the intended data class. TakePhotoActivity now decodes the bitmap itself and needs a BitmapFactory import. A test should confirm that the result screen, the correction view and the restart path all use the same resource id.